On the selection walls (clothing, chip and photo pickers), tapping the tick on a page often changes the wrong item. Every page seems to act on one shared position: the one it was opened at, or whichever page the pager built last. So after swiping, choosing or unchoosing an item marks a different entry, the tick icon shows the wrong state, and the wrong position is reported back. The user then submits a selection that differs from what they saw. Each page of the wall should select, show and report the item it is displaying.

In SelectChipDetailFragment, the list, the position, the selected limit and the running count are all static fields. newInstance stores the URL in the arguments bundle and writes everything else into those statics. The click handler on clothingSelect_iv reads mSelectlist.get(SelectChipDetailFragment.positons) to decide whether the item is chosen, flips its flag and passes positons to the SelectChipCheckCallBack. The code that sets the initial icon and the entry-animation check against PreferenceHelper's "mPosition" read the same static. Every page therefore acts on whichever value the most recent newInstance call wrote.

Two things cause the bug. First, because positons is static, the pager's lazy creation of neighbouring pages overwrites it, and all live pages share the result. Second, the wall adapters' getItem methods pass mPosition, the page the wall was opened at, instead of the position getItem receives. So even a per-page field would hold the wrong value. Both need fixing. Making the field per instance alone would give every page the opening position, and passing the page index alone would still be clobbered by the static.

I will make positons an instance field, have newInstance set f.positons, and change the reads from the class-qualified form to the plain field. The list and the counts stay static. ClothingNumbers and selectCounts describe the whole selection rather than one page, and every page gets the same mData, so sharing them fits what they mean. I will also update the class and newInstance comments so they no longer claim the position is shared. One alternative is to keep the static and reassign it when a page becomes visible, for example from a page-change listener. I don't want that, because the pager keeps neighbours alive and the value would still be stale whenever the current-page change and the tap don't line up. Writing the position once at construction keeps each page self-contained and matches how newInstance already sets things up.

I need to check the edge cases. The initial icon is now chosen from the page's own item's flag, so it matches what is on screen. The entry animation now plays only on the page whose index equals the stored "mPosition". Before, whichever page happened to share the static matched. The limit logic is unchanged: ClothingNumbers is raised and lowered again if it passes selectCounts. It stays a single shared counter, which is what the limit needs.

The same pattern appears elsewhere. SelectImageDetailFragment and PhotoSelectFragment have the same static positons and need the same per-instance treatment. In SelectClothingWallActivity, SelectChipWallActivity and PhotoSelectWallActivity, getItem should pass position rather than mPosition to newInstance, and the comments there should stop saying mPosition is captured per page. I should also look for any other caller of these newInstance methods that might rely on the old meaning.

A Robolectric test should cover the user-visible result. Log in, open the clothing picker, toggle items 0 and 1, and open the wall from the first grid item. Then tick page 0, which drops 301, and tick page 3, which chooses 306. The wall's current_select_number should read "2". After pressing back and submitting, selectId should be "302,306". This test catches both causes: a shared static or a page built with the opening index would change the wrong item and leave a different id string.